The watch party controller is tied to a single view layout, so the minified landscape view cannot be driven the same way as the portrait one. Both views should share one interface the controller can use, with the public-party notice behaving unchanged.

Today the controller reaches the info view's animation through a getter, getLottieView(). For the public-party notice, it casts that view's layoutParams to ViewGroup.MarginLayoutParams, sets marginStart to 0, writes the params back and shows the info view for ANIM_DURATION. I'm introducing an abstract WatchPartyBaseView that declares infoView as a WatchPartyInfoView, so that the portrait view and the minified landscape view both satisfy what the controller needs. As part of that, I'm probably turning the info view's animation accessor into a plain lottieView property, and this call site has to follow that rename.

The logic itself stays as it is: same cast, same zero start margin, which per the comment is kept for later notices. The cast still assumes margin layout params, so whatever layout hosts the animation in each view still needs a look. A test should check that showing the public notice leaves the animation's start margin at zero in both view variants.